The home screen's distance-measure tile does nothing when tapped. Its click handler and the launcher for the distance screen are empty stubs, so users can see the tile but cannot reach the tool. A full distance-measure screen now exists. It lets users tap a route of up to 50 points on the map, shows the total and per-segment distances, saves named measurements and exports KML. Tapping the home tile should open that screen, the same way the other home tiles open their tools. Without this, the new tool is unreachable from the app's main entry point.

Today HomeActivity wires click listeners for most home buttons, such as btnMyLocation, the nav items, btnAreaCalc, btnTimeZones and btnWeather, each through HomeActivityClickListener with a numeric branch. Nothing is attached to btnDistanceMeasure. In the companion object, onDistanceTileClick is an empty function and launchDistanceMeasure returns Unit, sitting alongside other placeholders like onPeldeTecTileClick and requestCameraAction. So the tile is inert. The distance screen is a separate activity that now exists in the tools package, but nothing on home leads to it.

The fix follows the patterns already in the file rather than adding a new one. I register btnDistanceMeasure with HomeActivityClickListener(this, 12), next to the area-calculator registration that uses 13. I'm inferring that branch 12 routes to onDistanceTileClick; I still need to check that in the listener. onDistanceTileClick then invokes HomeSupplier(home, 3), and launchDistanceMeasure does home.open(DistanceMeasureActivity::class.java), matching how onArToolsClick and onPeldeTecNavClick open their screens. Calling open directly from the click handler would be simpler. Going through HomeSupplier probably keeps any gating it applies before a launch, such as an ad or a readiness step. I need to confirm that HomeSupplier kind 3 actually calls launchDistanceMeasure. The two stubs move out of the placeholder block into real definitions, and the other stubs stay untouched. I also add the import for DistanceMeasureActivity.

The test should pin down the whole path. It builds HomeActivity, performs a click on R.id.btnDistanceMeasure, and asserts that the next started activity's component is DistanceMeasureActivity. That intent is then used to start the distance screen, so its route taps, undo, saving and KML export can be exercised from a real entry. If HomeSupplier defers the launch, the test may need to idle the main looper before reading the started intent.